In the quick-add beneficiary screen, when a field row is appended or replaced, the content should scroll to the bottom so the user sees the latest row. The scroll call there uses an unclear method name that probably does not resolve against the scroll view. The screen should use the standard scroll-to-bottom behaviour, so it builds and works reliably.

When a new model is emitted, the insert branch appends the item at `positionToRefresh` to `dynamicGroupItems` and calls `notifyItemInserted` on the last index. The replace branch overwrites the slot at `positionToRefresh` and calls `notifyItemChanged`. Both branches then post a call on `mBinding.scrollContent` so it runs after layout. That call is `v(View.FOCUS_DOWN)`, and what `v` refers to is unclear. It is probably not a real member of the scroll view. The intent, given the `FOCUS_DOWN` argument and the comment about waiting for layout, is clearly `fullScroll`. I'll switch both branches to `fullScroll(View.FOCUS_DOWN)`. That keeps the same direction argument and keeps the post, so the scroll still runs after the inserted row is laid out. `scrollTo` or `smoothScrollTo` would each need a computed bottom offset.

Other activities have the same kind of unclear calls. The action-menu calls `s`, `g` and `t` become `isOpened`, `close` and `open`, and the observable accessors become `getValue`, `get` and `set`. Those are handled in their own files. A test should check that the scroll view ends at the bottom after both an insert and a replace, and that `showNextItemClickOption` still runs after each one.